The import code, and a few related classes, carry casts the compiler does not need and parameter or loop names like `hasTranslation` and `code` that misdescribe what they hold. We want the code to read clearly with no change in behaviour, so reviewers are not misled about types or intent.

In the configuration import, each COMMISSION element's `soldprice` and `startprice` children are cast to `Element` before being passed to `importToCommissionModel`. `getChild` already returns an `Element`, so those casts add nothing. In the buyer import, the billing address is set from `(Address) Cloner.clone(buyerAddress)`. That cast is only redundant if `Cloner.clone` is typed to return its argument's type. I believe it probably is, because `Order` copies its buyer the same way, but I need to confirm the signature before dropping the cast there. I'm leaving the unchecked `(List<Element>)` cast on `getChildren` alone because it may still be needed.

The same cleanup also renames `hasTranslation` to `address` in `AddressConversionException` and `AbstractExportAddress`, and the loop variable `code` to `purchasedArticle` in `Order.setArticle`. None of this should alter runtime behaviour. A test should confirm that commission models still fill from both price elements. It should also check that the billing address is an equal but distinct copy of the buyer address, so changing one leaves the other untouched.